The level setup and race restart code in the game controller carries needless clutter. The tile map is built in a throwaway local and copied into the track field only afterwards, and the track lookup on restart carries a cast that adds noise. The wanted outcome is simpler, easier-to-read code with the same race behaviour: same map, same position, same audio speed on restart.

Right now the level setup builds a TileMap in a local `tm`, positions it 160 pixels above the bottom of the screen, fills every tile from `LevelData.LEVEL` in reverse order, and only then assigns `track = tm`. I want to build and fill `track` directly, since the local adds nothing. One edge case: `setTile` throws on an invalid frame index. Today `track` is only assigned after the loop finishes. After the change the field would already point at a partly filled map if that throw happens. That matters only if something catches the exception and keeps using the controller, which I still need to check.

On restart, the code casts `EntityRegistry.getInstance().get("track")` to `Track` before calling `getSpeedProfile().getSpeed()`. Dropping the cast is only valid if `get` already returns a type that exposes `getSpeedProfile`. I still need to look at the registry's signature to confirm that, and confirm it still returns the right object when the level load fails. A test should pin down that `track` has the same size, position and tiles as before, and that the audio gets the same speed and elapsed time when the runner dies.